The cache-files screen still gets its media list from the old CacheManager and deletes files through it. The other media screens are moving to a single shared media cache, so this screen has to list and delete cached media the same way. Otherwise it could list a different set of files than the players show.

Right now CacheFileActivity fills mediaList from CacheManager.getInstance().getCacheFiles(). It passes that same list to CacheFileAdapter, so ListView positions index directly into it. Deletion ends with CacheManager.getInstance().removeFiles(deleteMediaList), then adapter.removeItems. The players and image viewers each call CacheManager through different packages (cache and manager) and different method names: getCachedMediaList and getMediaList. There is no single source for "what is cached", and those screens are being switched to MediaCache in the support package.

I swap the import and use MediaCache.getInstance().listCachedMedia() and deleteMedia(deleteMediaList). That matches what the video activities now call for non-USB cached lists. I keep the rest as it is. The list still goes to the adapter unchanged, so position indexing holds, and clearSelection plus adapter.removeItems keep their order. I still need to check that deleteMedia also removes the files from disk, as removeFiles presumably did. I also need to check whether listCachedMedia returns a list the adapter may safely mutate. A test should confirm that the listed files match the other screens and that deleted items vanish from both the list and storage.